In the crypto helper class, some spots are needlessly awkward to read. `createMac` declares a `Mac` as null and assigns it on the next line. The decrypt path stores the unpadded result in a throwaway local before setting it on the result. `hmacBytes` names its input parameter `X`. Please tidy these up so the code is easier to review, with no change in behaviour.

This is purely a readability pass. In `createMac` the variable `mac` starts as null and is then immediately set from `Mac.getInstance("HmacSHA256")`. Nothing happens in between, so declaring and initializing in one statement is equivalent. In the decrypt branch, once `MessageDigest.isEqual(hmacGot, hmacCalc)` passes, `unpad(decryptedKey)` goes into `endResult` and then straight into `result.data`. Assigning it directly removes a name that adds nothing. If `unpad` throws, the exception still propagates exactly as before. I'm keeping the HMAC comparison, the error logging and the `PcError(5)` path as they are.

In `hmacBytes`, the parameter `X` is an unclear, non-conventional name for the bytes being hashed. I'm renaming it to `data` and updating its null check and the `digest.update` call. Java parameter names aren't part of the override signature, so callers and the `CryptoHelper` contract are unaffected. I can't touch anything else, because this is meant to be behaviour-neutral. Existing tests should pass untouched. The cases worth confirming still pass are: a MAC computed with a given key, a round-trip decrypt including the HMAC-mismatch error, and `hmacBytes` with null input (error 51) and with non-null input (SHA-256 digest).